The shared helper class under com.bumptech.glide is named `d`, and its members are single letters such as `t`, `T`, `F`, `V`, `f`, `U`, `D` and `G`. Call sites read like `com.bumptech.glide.d.F(dbName, key)` or `d.T(bytes)`, so nobody can tell from the code what they do. This matters most in the backup, restore and account-diagnostics paths. The class, its static fields and its methods should get names that say what each one does, and every caller in the project should be updated to match. Behaviour must not change.

Today this utility file calls into `com.bumptech.glide.d` in many places. The CRC branch of the digest code returns `d.s(crc.value.toInt())`. The media listing sets `sandboxPath` only when `d.G()` is true. The restore path turns the stored DEVICEKEY hex into bytes with `d.t` and writes hex back with `d.T`. The autobackup path name is built through `d.T`. The uri-to-string helper branches on `d.D`. `diagnoseAccount` is the worst case: it chains `d.a`, `d.f`, `d.F`, `d.V` and `d.U` to build its report lines. Reading the Java side tells me what each one is. `D` returns false for empty input and otherwise checks for a content uri. `F` opens the named database with the given key and closes it again, and it only does this when the file exists. `G` returns true when `SDK_INT >= 29`. The names themselves carry no meaning at all.

The cause is just naming. Nothing is broken, but every reader has to jump into the class to learn what `d.f(x)` means. That is error-prone in code that handles key material and restore flows. So I want to rename the class and its members in place: `hexToBytes`, `bytesToHex`, `canOpenDatabase`, `describeBytes`, `checkMark`, `formatPrefEntry`, `sectionHeader`, `isContentUri`, `isAndroidQOrLater`, `intToBytes`, and so on. The static fields get real names too, like `sharedConfig`, `settings` and `sessionManager`.

One option is to add Kotlin extension functions or private wrappers in this file. Another is to keep `d` and add aliases beside it. Both leave two names for the same thing, and they do nothing for the Java callers in `CommonUtils`, `BackupCodec` and `KeyboxTaskCallable`, which use the same helpers. A real rename fixes every caller at once. I'm keeping the fully qualified `com.bumptech.glide.…` form at the Kotlin call sites rather than adding imports. That keeps the edit mechanical and in line with neighbouring references like `com.bumptech.glide.c.c(...)` and `android.support.v4.media.a_2.K`, which I'm leaving for a later pass.

There is one subtle spot: `E()` and `G()` have identical bodies (`SDK_INT >= 29`). I'll give them separate names, `usesScopedStorage` and `isAndroidQOrLater`, and not merge them. Merging would mean deciding at each call site which intent was meant, and that goes beyond a rename. The CRC path also needs care. The comment says a value above 0x7FFFFFFF simply becomes a negative Int, so the new `intToBytes` must be the same method as `s`, with its signature untouched. The field names `c_2`, `d_2` and `e_2` suggest there may be clashes elsewhere. Once they become `sharedConfig`, `appFacade` and `settings`, I need to check that no subclass or caller already uses those names.

Outside this file, every Java and Kotlin reference has to move together. That includes Java files that `import com.bumptech.glide.d;` and call `d.T`/`d.t`, and the `d.y(activity)` session lookups, which become `getSession`. Any keep rules, reflection or string lookups that mention the class by name still need a look, because the compiler won't catch those.

For testing, a successful build is the main guard, since a missed caller fails to compile. Beyond that, a few small tests should pin down unchanged behaviour. `hexToBytes(bytesToHex(x))` should round-trip, including for the 4-byte digest prefix that `BackupCodec` stores. `isContentUri` should return false for null and for an empty string. `intToBytes` should give the same bytes as before for a CRC value above 0x7FFFFFFF. `checkMark` should produce exactly the same markers for true and false as it does today, so the diagnostics text does not drift.